A photo that scales to fit its height crashes while being measured when the layout around it is not a LinearLayout or RelativeLayout, for example a row placed inside a FrameLayout. Such a photo should measure cleanly whatever layout holds it, keeping its aspect ratio and allowing for the surrounding padding. Screens should not depend on one particular layout type two levels up.

In ScaleImageView's measuring code, the branch that sizes the photo by height subtracts the vertical padding of the view two levels up. It casts getParent().getParent() to RelativeLayout in one case and otherwise assumes LinearLayout. Any other grandparent, such as a FrameLayout, throws a ClassCastException during measure. The only thing the code reads from the grandparent is getPaddingTop() and getPaddingBottom(), and every View has those. So I cast to View in the fallback branch instead of adding more instanceof checks for FrameLayout and similar layouts. That covers every layout, and the LinearLayout import is no longer needed. The RelativeLayout branch already gives the same numbers, so I leave it alone rather than reshaping the logic. Whether a view with no grandparent at all is handled still needs a look, but this change does not touch it.

The test in PhotoTest should build exactly the failing shape: a ScaleImageView with a 400×300 bitmap, inside a LinearLayout row, inside a FrameLayout. It measures the photo with an unspecified width and at most 600 height. The FrameLayout has no padding, so the photo should take the 600 height and a width of 800, keeping the 4:3 ratio. Checking the measured width shows both that the crash is gone and that the sizing is still correct.